Event reports describe the device's OS version and whether it is on Wi-Fi, but they never say which kind of connection is active. The backend cannot tell a 4G session from a 2G one. Reports should carry the network type so that events can be broken down by connection quality.

Today the EventReport constructor fills in sdkInt, brand, model, wifi and oaid. The network kind is already computed on the client, since NetworkUtils keeps a cachedNetworkType of type NetworkType, yet it is never copied into the report. My plan is to set netType from NetworkUtils.getNetworkType().ordinal() in the constructor, next to wifi. I'm sending the ordinal and not the enum name because the "device" object already uses compact numeric fields like andver. That makes the enum order a wire contract, so I'll note on NetworkType that 0 is unknown, 1 is wifi, and 2 to 4 are the mobile generations. Anyone reordering the enum then knows it changes what reports mean. I still need to check that serialization emits netType under the key "net".

The test should make the value deterministic and not depend on the emulator's real connection. It saves cachedNetworkType, sets it to NET_4G, builds an EventReport, and asserts that device.net equals 4. It restores the old value in a finally block so other tests aren't affected. This probably relies on getNetworkType() returning the cached value when one is set, which I should confirm.